The VIP privilege type ids ("4", "7", "8", "5", "3", "6") and the Foursquare request codes (200, 201) are written as bare literals in several activities, on both phone and tablet screens. They are easy to mistype and hard to keep in step. Each meaning should be defined once and used everywhere, so that the phone and tablet privilege screens always load the same categories.

In the tablet privilege screen, each button handler calls setDetail with a string literal. Vehicle is "4", consultant "7", info "8", house "5", trip "3" and reservation "6". onCreate also opens on "4" to match the vehicle button. The phone screen puts the same literals into the "PrivilegeTypeId" extra. Nothing ties the two sets together except the comment about opening on the same type as TabletVipVehicleClick. The Foursquare codes 200 and 201 are repeated the same way across several onActivityResult switches. In one of them 64206 appears where Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE is meant.

I'll add named entries to the shared Constants class and reference them from every site. The ids stay strings, not ints, because setDetail takes a String and the phone detail screen reads the extra with getString and appends it to a query. Changing the type would break those readers. The request codes have to be compile-time int constants, or they can't be used as case labels. Each value must match the old literal exactly, so nothing changes at runtime. I'll also rewrite the comments that cite the raw numbers. Besides this file, each tablet activity that handles the Foursquare results needs the Constants import. A test should check that each privilege button passes the same id as before on both phone and tablet, and that results for the Foursquare codes still reach the connect and token-exchange handlers.